The main host activity no longer compiles against the project's current setup. The string-resources class has moved to a different package. The activity needs the dependency-injection base class. The newer AndroidX activity signature for new intents takes a non-null intent. The permissions library no longer offers the settings-dialog constructor the activity calls. The locale-switching block also assigns the wrong receiver. The activity should build again and behave as before: locale switching, notification intents and the app-settings prompt must keep working.

The activity extends BaseActivity and imports StringResources from common, which no longer matches where that class lives. It should import the app-level StringResources instead. For injection, the activity has to extend the generated Hilt base, parameterised with ActivityMainBinding, in place of BaseActivity. I still need to check that the class carries the entry-point annotation and that the generated base takes that type parameter. The other changes in this move add aliases and LiveData fields to HomeViewModel3, such as compositeDisposal, loginState, noInternetTrigger and deviceCompromised, so the names the activity observes resolve. I'll check that every LiveData the activity reads there lines up.

In the language-switch code, the locale is built with Locale(lang, "MM").run, and resources.run sits inside it. Within configuration.apply, this@run binds to the innermost run, whose receiver is Resources, not the Locale. So the locale and layout-direction assignments get the wrong type. I'll put a label on the outer lambda and refer to it explicitly, which is clearer than renaming or restructuring the blocks. onNewIntent now overrides with a non-null Intent to match the newer superclass. The body still uses intent?.extras; that is redundant but harmless, and I'll leave it. The settings prompt moves from the removed six-argument AppSettingsDialog constructor to its Builder. Rationale, title, positive and negative button text, and request code 16061 are passed through unchanged. The button values can be null on some paths, so I need to confirm the builder setters accept that.

Tests should check three things. Selecting a language sets the default locale and the configuration locale with country "MM", plus the matching layout direction. A new intent with notification_type extras still routes as before. Permanently denied permissions still show the settings dialog with request code 16061.